ThemePickerFragment, the theme-picker dialog opened from the background screens' popup menu, calls lifecycle and helper methods whose names (Q0, t1, R1, s) are unclear and do not match the standard DialogFragment API the project builds against. The resize step that should run each time the dialog resumes probably never runs, and the class likely fails to build. The dialog should once again size itself to 90% of the screen width and 60% of the height when it resumes, read its "MYPREF" preferences, and show its five-column color grid.

The picker is meant to do two things. When the dialog resumes, it reads the display metrics from the host activity, computes a width of 0.9 times the screen width and a height of 0.6 times the screen height, and applies them to the dialog window if a dialog exists. When the view is created, it loads the stored "item" value from the "MYPREF" preferences, marks every KeyBackgroundItem whose id matches that value as selected, and sets up a RecyclerView with a five-column GridLayoutManager. Right now all of this goes through names like Q0(), t1(), R1() and s(). These are not the normal Fragment methods. The Q0 override probably does not hook into the resume callback at all, and the helper calls probably do not resolve.

The fix is to use the normal API names, with the same behaviour. Q0 becomes onResume, and the super call changes to match. t1() becomes requireActivity() for the window manager. R1() becomes getDialog(), and the existing null check stays because a DialogFragment can have no dialog. Each s() becomes getContext(), used for the shared preferences, the adapter and the grid layout manager. getContext() is non-null while onCreateView runs, so the preference read and the adapter setup are fine there. I keep the "MYPREF" file name, the default of 0, and the id-based selection loop exactly as they are; changing behaviour is not part of this task.

The background fragments that launch this dialog need the same treatment. Their a2(r(), W()) calls become show(getFragmentManager(), getTag()), u1() becomes requireContext(), and the lifecycle overrides get their real names. Otherwise the picker still cannot be opened. The rest of those files probably needs a look as well. A test should open the picker, check that the window layout is 90% by 60% of the display after resume, check that the grid has five columns, and check that the item whose id equals the stored "item" value is the one shown as selected.